The BLE device manager's public scan and connection methods all end in a stray "2" (startScan2, stopScan2, connect2, disconnect2). There is no version without the suffix, so the names mislead callers and clutter the plugins. They should have plain names, with behaviour unchanged.

BluetoothDeviceManager exposes startScan2, stopScan2, connect2 and disconnect2. As far as I can tell, no other variants exist that the suffix would set them apart from, so it is unclear what it refers to. The plugins that use these methods, and the comments that describe them, repeat the odd names. CloseBleConnectionPlugin is one of these: it calls disconnect2 and documents success as reported once disconnect2 returns. The plan is a pure rename to startScan, stopScan, connect and disconnect. I am not keeping deprecated "2" aliases, because every caller gets updated together.

All call sites have to change together: the create and close connection plugins, the start and stop discovery commands, release() inside the manager, and the comments that mention the old names. No logic changes. Parsing, the 10008 path and callBackSuccess timing all stay as they are. Any remaining references to the old names, for example through reflection or a JS bridge, still need a search. A test should call each plugin and check that it reaches the renamed manager method.